On the map search screen, the "switch store" prompt ("当前收货地址在 %s 服务范围，是否进入该店？") always shows the store from the first time it appeared. If the user moves the address and a different store now serves it, the dialog still names the old store, and tapping "更换" switches to that old store. Separately, the screen can crash when the delivery-address lookup returns no data while the store list is being shown. The prompt should always name and switch to the current store, and a missing lookup result should show an empty store list.

Right now `showStoreSwitchDialog` builds the `AlertDialog` only when `storeSwitchDialog` is null and reuses it after that. The message is formatted from `switchAddressBean.getStoreName()` when the dialog is built. The positive-button listener also captures that first `switchAddressBean` and passes it to `switchStore`. So every later call shows the first store's name and, if confirmed, switches to the first store. The message is wrong, and so is the action.

The simplest fix is to build the dialog fresh on every call. Calling `setMessage` on the cached dialog would fix the text, but the "更换" listener would still hold the stale bean. Re-binding the buttons would mostly just repeat the builder. Before I replace the field, I dismiss any existing instance so two dialogs never stack up. Both dialogs are non-cancelable, so a forgotten one would stay stuck on screen. The negative listener reads `storeSwitchDialog` when it is clicked, and by then it refers to the dialog now showing, so its dismiss call still hits the right dialog. The window-attribute code after `show()` can stay as it is.

In the other spot, `showStoreList(deliveryAddressByLocationBean.getStoreList())` dereferences the bean without checking it. When the lookup yields null, this throws. I fall back to an empty `ArrayList<QuicklyDeliveryShopBean>` so the list renders empty, and `showCenterHint` still runs before it. I still need to check that `ArrayList` is imported and whether `getStoreList()` itself can return null. A test should trigger two switches with different store names and assert that the message text and the bean passed to `switchStore` both match the second one, with only one dialog showing. A second test should feed a null location bean and expect an empty list, not a crash.